Fragments fetch analytics screen-name strings through static helpers such as AppUtils.getString, and they build their toolbars with the old ToolbarOptions.ToolbarOptionsBuilder. Both are being retired across the app. This fragment should move to the shared resource provider and the new toolbar builder entry point. Screen names and toolbar behaviour should stay the same.

MyListVideoFragment's analytics title uses a switch over the page mode. Mode 1 returns an empty string, mode 3 returns the my-profile video-lists screen name, and every other mode returns the my-music video-lists screen name. Both non-empty names come from AppUtils.getString. getToolbarOptions creates a ToolbarOptions.ToolbarOptionsBuilder directly, turns off the back button and search, and offers the edit menu only in modes 0 and 2. Other fragments in the same migration, such as SearchMainFragment, ProfilFragment and VideoListDetailFragment, switch to ResourceProviderImpl.getInstance().getString and ToolbarOptions.Builder, so this one has to follow the same pattern.

I am replacing the two getString calls and adding the import. The builder is now created with ToolbarOptions.Builder, but I keep the variable typed as ToolbarOptionsBuilder, as the sibling fragments do. That means Builder has to be assignable to that type, which I still need to check. The chained setters stay the same. AppUtils may still be used elsewhere in this file, so I am not removing its import without looking. A test should confirm that the analytics title still resolves to the same strings for each mode, including the empty string in mode 1.